The example code in LibraryExample casts the OTA status reply to com.brimevia.services.model.ServicesUpdateOtaStatus using the fully qualified class name inline. This makes the println line long and harder to read. The example should be tidied so it reads cleanly, and its behaviour and printed output should stay exactly the same.

In LibraryExample, after calling services.updateOtaUpdateStatus with OtaUpdateStatus.DOWNLOADING, the code casts the result of next() to com.brimevia.services.model.ServicesUpdateOtaStatus, written out in full, and prints getStatus(). OtaUpdateStatus from the same package is already imported at the top. So the fully qualified name is just noise. The cleanest fix is to import ServicesUpdateOtaStatus next to the OtaUpdateStatus import and use the short name in the cast. I keep the cast itself: next() apparently returns a general type, and getStatus() needs the specific one.

I need to check that nothing else in the file already declares or imports a class named ServicesUpdateOtaStatus, so the new import does not clash. The printed text "ota-update-status: status" must stay the same. The test file gets the same kind of cleanup, importing List and TimeUnit, alongside its own fix to the settle condition. This change does not alter what the example does, so no new test is needed.